Tapping any of the contact buttons on the Mirch Masala dining screen often fails to open the phone dialer. Unless the app already holds the CALL_PHONE permission, the tap only raises a permission prompt. The user then has to tap a second time after granting it. That permission isn't needed for just showing a number in the dialer, so users are asked for more than the feature requires and still get a broken first tap. Every tap on a contact button should open the dialer with that button's number prefilled, with no permission prompt. The other screens with call buttons should behave the same way.

Each of the three contact click handlers in MirchMasalaFragment builds an Intent with ACTION_DIAL and a tel: URI for its own number. It then starts the intent only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls requestPermissions with request code 1, and that code is shared by all three buttons. So without the grant, the first tap never reaches the dialer. The comments already note that the user must tap again, and that a result handler couldn't tell which button asked.

The real cause is that the check guards the wrong thing. ACTION_DIAL only opens the dialer with the number filled in, and the user still has to press call. No permission is needed for that. CALL_PHONE matters only for ACTION_CALL. One fix the code hints at is adding an onRequestPermissionsResult that remembers which number was tapped and dials after the grant. That keeps an unneeded prompt and needs distinct request codes per button. Switching to ACTION_CALL would make the permission meaningful, but it would place calls without confirmation, which is more than anyone is asking for. The simplest correct behaviour is to start the ACTION_DIAL intent on every tap. With the checks gone, the Manifest, PackageManager and ContextCompat imports become unused and should go.

One edge case remains. getContext() is non-null only while the fragment is attached, so a click arriving after detach would still throw. That risk existed before this change and is unrelated to it. The same permission gate probably also appears in ShanghaiExpressFragment, SpaFragment and the other dining fragments. Each needs the same treatment so the app behaves consistently. After that, the manifest's CALL_PHONE declaration is probably unused and deserves a look, as does any leftover permission-result handling. SpaFragment's field comment claims onCall wires all three buttons. Its wording should be checked against what onCall actually sets up.

A test should tap each contact button on a device with CALL_PHONE not granted. It should assert that an ACTION_DIAL intent starts on the first tap and carries the matching tel: number. It should also assert that no permission request is issued, which an Espresso Intents check or a Robolectric shadow activity can capture.